The team-space audio list screen tracks each request through a loose set of separate fields: an "uninitialized" flag, a loading flag, an error, and sometimes a success marker. Each load, delete and rename keeps its own copies. The UI has to piece these together to tell whether a request is idle, running, done or failed, and they can contradict each other. I want each of these three requests to carry one clear request state that the screen can observe. The list load should also expose a plain loading flag and a readable error message. The list, paging and rename/delete behaviour must stay the same.

Right now `TeamAssetAudioViewModel` reports request progress through parallel fields. The list load sets `audioListUninitialized = false` and `loading = true` on start. On success it clears `audioListError`. On failure it stores a Throwable in `audioListError`. Delete and rename each have an `...Error`, an `...Uninitialized` flag and a `...Success = Unit` marker. Every exit path has to remember to flip the uninitialized flag and pair it with the right error or success value, so a state can show an error and a success at once. Observers also have to reconstruct "in flight" from several booleans.

Mavericks already provides `Async` for this, with `Uninitialized`, `Loading`, `Success` and `Fail`. This view model is a `MavericksViewModel`, so I am replacing each group with one `Async` field. The list load gets `loadAudioListRequest`, delete gets `deleteAudioRequest` and rename gets `renameAudioRequest`. Using `execute` on the flow is the other option, but the load does paging arithmetic inside the collector: it appends to `audioList`, sets `hasMore` and advances `currentPage`. The catch and launchIn structure also matters, as its comment explains: launchIn collects in its own job, so errors during collection go through `.catch`, not the outer try. I am keeping that structure and only swapping which fields each branch writes.

For the list, the start sets `isLoading = true` with `Loading()`. A successful result stores `Success` of the response payload. When `result.data` is null it falls back to an empty `AudiomanListDto.Response(null, null)` so that `Success` never holds null. A non-success result becomes `Fail(Exception(result.msg))`. Thrown errors become `Fail(e)`. I am also keeping a flat `isLoading` and a String `error` for the screen's convenience. `error` comes from `result.msg` or `e.message`, so it can be null even on failure, and the UI should treat the `Fail` in `loadAudioListRequest` as the authoritative signal. A successful load sets `error` back to null, as before.

Delete and rename keep their current control flow. Errors become `Fail(e)`, and the path that previously set the success marker now writes `Success(Unit)` alongside the updated `audioList`. Delete filters the list as it stood when the call started and ignores ids that are not present. Rename still changes only the entry whose id matches. One thing I am leaving alone: in delete, `.catch` on the removal flow swallows the error. Execution then continues into the filtering block, which could overwrite the `Fail`. That ordering deserves its own look and is outside this change.

The state class has to change in step. It drops the old flags, errors and markers and declares the three `Async` fields with `Uninitialized` defaults, plus `isLoading` and `error: String?`. I probably also need to keep the existing `audioList`, `hasMore` and `currentPage`. Every consumer of the old fields, most likely the team asset audio screen and anything reading `deleteAudioSuccess` or `renameAudioSuccess` to show toasts or close dialogs, needs updating to match on the new `Async` values. I still have to search for those usages.

Tests should use a fake `TeamSpaceRepository` and check the following:
- During a load, `loadAudioListRequest` is `Loading`.
- A successful page leaves `Success`, `isLoading` false, `error` null, the list appended and the page incremented.
- A result that is not a success gives `Fail` with the message and `error` equal to it.
- A flow exception gives `Fail(e)`.
- A null `data` still produces a `Success` with an empty response.
- A delete filters the ids and ends in `Success(Unit)`.
- A rename updates only the matching name and ends in `Success(Unit)`.